The hand-written serializer for MessageItemDto does not compile against the data class: the values it decodes for actions and metadata do not match the constructor's List<MessageActionDto> and Map<String, Any>? parameters, and it relies on internal kotlinx.serialization API without opting in. It should build cleanly and fail clearly when title or actions are missing from the input.

Right now deserialize reads each element into a local and passes them straight to the MessageItemDto constructor. Only title is forced with !!, and its comment claims that is the only non-null requirement. The companion's serializers array is typed Array<KSerializer<Any>>, so the locals filled from it, decodeSerializableElement for actions and decodeNullableSerializableElement3 for metadata, probably come back as Any or Any?. The constructor wants List<MessageActionDto> and Map<String, Any>?, so the call does not type-check. The serializer also implements GeneratedSerializer and touches internal members, which needs the InternalSerializationApi opt-in and the invisible-member suppressions at file level.

I will cast the two locals at the call site and add a local unchecked-cast suppression on deserialize. I will not retype the serializers array, because it has to stay uniform for indexed access. A non-null cast on a missing actions value throws, just as the !! on title does, so I am updating the comment to name both fields. A test should decode a full item and check both typed fields. It should also check that input missing title or actions throws, while the other absent fields come back null.